GetOrigin on the annotated view names its holder parameter i_array, which reads as an input. The method only fills the holder, as GetSightDirection and GetUpDirection do. Callers and generated docs are misled about the data flow, so the name and its Javadoc should say the parameter is an output.

In the JNI implementation, GetOrigin takes an ObjectArrayHolder called i_array. On the main thread it passes the holder to the native _GetOrigin. Off the main thread it wraps the holder in an args array and hands it to the dispatcher. The Javadoc already says the parameter "receives the coordinates of the origin", so the i_ prefix contradicts the doc and breaks the o_ convention its sibling methods use. The fix is only a rename to o_array, covering the native declaration, the public wrapper, the @param tag and the args array.

Java parameter names are not part of JNI symbol lookup or of reflective lookup by name and argTypes. Dispatch therefore behaves the same, and argTypes stays ClassMap.ObjectArrayHolder. The interface declaration and the RMI proxy should use the same name so all three layers agree. The naming in other generated classes, for example Groups taking count where it means an index, probably needs the same look. No behavioural test applies beyond making sure everything still compiles and GetOrigin still fills the holder.